The journey screen's star, shown beside a journey's star count, should be built once and shared rather than taken from the verbatim library copies. The header comment of the library-copies file should say where that star really comes from, so readers aren't misled.

The header comment describes this file as a set of library methods kept verbatim. It lists compose-material-icons' Filled.Star as one of them with no qualification, so a reader would take it for the source of the star that JourneyScreenKt draws. That star now comes from elsewhere. StarIcon holds a lazily built Filled.Star ImageVector with the same path, built on first use and shared afterwards, and Maps.k returns it for JourneyScreenKt. The comment has to change so it no longer points at the wrong source.

I considered dropping Filled.Star from the list. I'll keep it, because the copied builder still stands in this file and the Maps.k comment refers to it. I'll call it the Filled.Star builder and add a parenthetical that points to StarIcon through Maps.k. The rest of the list stays as it is and is only re-wrapped. No code in this file changes. A test belongs on the other side: Maps.k should return the same instance on repeated calls, and that instance should be named "Filled.Star".